The coroutine HTTP helpers in the almanac http package still build requests, convert responses and decrypt payloads through older wrapper types, while the rest of the networking code now works with OkGo's own request and converter types. As a result these helpers no longer line up with the callbacks and JSON converter around them. I want every helper (httpString, get, getEncryptHttpModel, getHttpModel, the per-method helpers and httpModel) to run on OkGo directly. Callers who pass their own converter should be able to pass an OkGo Converter<T>. Cache, cancellation and error behaviour should stay as they are.

Right now this file gets its requests from RequestFactory (get, post, put, head, delete, options, patch, trace). It parses bodies with JsonConverter, turns the plain-string path into text with CaiGodHelper, and decrypts the "data" field in getEncryptHttpModel with FuDeHelper. The optional convert parameter on getHttpModel and httpModel is typed as ResponseConverter<T>. Everything else in the file is generic OkGo plumbing: cacheLevel mapped to a CacheMode, adapt(), invokeOnCancellation cancelling the call, then execute().

The surrounding code has already moved. JsonResponseConverter now implements com.lzy.okgo.convert.Converter. ResponseCallback extends Converter. StringCallback uses StringConvert. This file is the piece still typed against the old interfaces, so a converter or callback built elsewhere would not fit its convert parameter. The fix is to speak OkGo's types throughout: StringConvert for httpString, JsonResponseConverter for typed parsing, Converter<T> as the parameter type, OkGo.get/post/… to create requests, and CryptoUtils.decrypt for the encrypted payload. CryptoUtils is also what ApiClient uses to encrypt outgoing params, so both directions go through one helper.

There is a new HttpClient with static get, post and put that forward to OkGo, and I considered routing through it. It has no head, delete, options, patch or trace, though. Using it for three methods and OkGo for the other five would be inconsistent for no gain, so I call OkGo directly everywhere. The file already depends on com.lzy.okgo types, so this adds no new dependency. GsonUtils stays as the Gson entry point for the decrypted JSON. The inline reified functions keep using anonymous TypeToken subclasses, so generic types like List<Item> still reach the converter intact.

Behaviour I want to keep or at least check. HEAD still hands an empty body to JsonResponseConverter, so what a HEAD helper returns on success depends on how that converter treats an empty stream. I won't change that here, but the comment should name the new converter. httpString now returns whatever StringConvert produces. Whether CaiGodHelper did anything beyond reading the body still needs a look. StringCallback appears to handle traditional-Chinese conversion itself, so that probably lived in the callback rather than the converter. CryptoUtils.decrypt has to accept the same ciphertext format the server sends and FuDeHelper used to accept. That is an assumption I need to confirm rather than take for granted. getEncryptHttpModel still throws when the body isn't an object or "data" is missing, and cacheLevel still caches the encrypted string, not the decoded model.

Beyond this file, I need to check every call site that passes a custom converter to getHttpModel or httpModel, because they must now hand in a Converter<T>. I also need to look for other code still importing converter.*, factory.RequestFactory, json.JsonConverter or FuDeHelper. The doc comments that name CaiGodHelper or JsonConverter should name StringConvert and JsonResponseConverter, so they keep describing what actually runs.

Tests should pin down a few things. httpString returns the raw body unchanged. get and the per-method helpers parse into a generic T through JsonResponseConverter. A custom Converter<T> passed to getHttpModel or httpModel is used instead of JSON parsing. getEncryptHttpModel decodes a body whose "data" was produced by CryptoUtils.encrypt into the expected model. Cancelling the coroutine of a helper that registers invokeOnCancellation before execute() cancels the OkGo call.